When loading the next page of purchases fails, the purchase list stops paging for good. The loading state is never cleared, and the failed page is treated as consumed. A later scroll should retry that same page instead of hanging or skipping it.

Right now onLoadError only hides progressBar and shows a debug toast. loadMore sets isLoading and probably advances page before it requests. The scroll listener checks that flag, and on a failure only showPurchases clears it. So after one network error, isLoading stays true for good and the EndlessScrollListener never asks for more. Even if the flag were reset, page would already point past the page that failed, and those rows would be skipped.

In onLoadError I reset isLoading to false. If a load was in progress and page is greater than 1, I also step page back by one, so the next scroll asks for the same page again. The page > 1 check stops the first page from going below its starting value. The isLoading check ensures I only roll back when a load was actually in progress. I leave the loading row in place so the user can scroll again to retry, and I update the listener comment to match. A test should simulate a failed page-two load, then check that isLoading is false, page is back to its previous value, and the next scroll asks for page two again.